Our list adapters built on SuperBaseAdapter don't agree on what their hooks are called. Some override bindView/updateView/getLayoutId, others getLayoutId/onConvertExtra, and the backing list is reached as dataList in some and data in others. I want one consistent set of names across the base adapter and every subclass, so each adapter reads the same way and new ones are easier to write. Rendering should not change.

PayResultRecommendAdapter currently overrides bindView to fill a row, updateView (empty) for partial refreshes, and getLayoutId to choose a layout from layoutType. Any other layoutType makes that method throw IllegalStateException. The constructor javadoc and an inline comment in getLayoutId both name these methods. Other subclasses use onConvertExtra for the partial hook and read the list through dataList or data. The base class is settling on one vocabulary: convert for the full bind, convertPartial for the partial one, getItemViewLayoutId for layout selection, and mData for the list. So every override has to be renamed together, or it no longer overrides anything.

I could keep the old names as deprecated forwarding methods in the base class. That would keep two hook sets alive, and an adapter that overrides the wrong one fails silently, so I'd rather rename everywhere at once. Here that means renaming the three overrides and updating both comments so they point at convert and getItemViewLayoutId. Bodies stay the same: the layoutType branches match as before, unknown types still throw, and the partial hook stays empty. Every remaining subclass and any direct use of the old field names still needs a look. A test should check that each supported layoutType still inflates and binds a row, and that an unsupported one still throws.